The like and cancel-like calls for moments, and the URL constants behind them, are spelled "momnets" throughout the app's HTTP layer. That misspelling makes them hard to search for and easy to mistype. Correct the spelling everywhere without changing the endpoints or the behaviour.

Right now HttpImplement has momnets_like and momnets_cancel_like. Each builds its URL from UrlConstant.momnets_like or UrlConstant.momnets_cancel_like, then appends id, like_type and user_type as query parameters. The typo lives in four places: the HttpInterface declarations, the implementations, the two constants, and every caller. The callers are MyfabuQuanziFragment, QuanziFragment and QuanziXiangqingActivity, including its comment-like path. This is a pure rename. The URL values ("moments/like", "moments/cancel_like") and the query-string building stay as they are.

I'm renaming in place and not adding correctly spelled aliases. Aliases would leave two names for the same thing, and that duplication is already visible with attention_cancel and attention_cancle. Every reference has to move together or the build breaks. The compiler will catch any call site I miss, so compilation is the main check. Reflection or string lookups still need a search to rule out. The interface parameter names (u_id, jp_id) don't match the implementation's, but I'm leaving that alone. A test only needs to confirm that the renamed methods produce the same request URLs as before.